The filter panel binding still declares its included title bar as the old binding type. Other screens now use the newer title-bar binding, so this one no longer lines up with them. It needs to use the same type so the layouts compile and behave consistently.

FilterPanelBinding holds its included title bar in a NonNull titleBar field. The constructor takes it as a positional argument between the three RangeSeekBars and txtAgeFilter. Both places are typed as TitleBarBinding. The sibling bindings are moving to TitleBarBinding3: LiveFilterBinding, BannerTitleBinding, ChatSettingsBinding2, ProfileEditBinding2, SearchListBinding6, CancelAuthBinding, and the concrete GroupSettingBinding, which casts bindings[1]. If this class keeps the old type, whatever subclass feeds this constructor can no longer pass a TitleBarBinding3. That subclass needs a look.

The fix is narrow. I change the field type and the constructor parameter type together, and I leave the argument order and every other view untouched, because swapping same-typed neighbours here would compile without complaint. A small local cast or adapter would only hide the mismatch, so I'm not using one. Any implementation class that passes this argument, probably one doing a similar cast, has to change as well. A test should inflate the panel and check that titleBar is a non-null TitleBarBinding3 and that the neighbouring fields still hold the right views.